The JSON adapter for past-competition requests builds its "filters" adapter with an empty annotation set taken from an unclearly named helper, ShareTarget, imported from a package called If. It should take that set from the standard Kotlin collections helper, as the sibling request and search adapters are meant to, so the code reads clearly and matches them.

Right now PastCompetitionsRequestJsonAdapter gets the empty annotation set it passes to moshi.adapter for PastCompetitionsRequestFilter under the "filters" name from ShareTarget.emptySet(). The name says nothing about collections, and the If package it comes from is unclear. Reading the constructor, nobody can tell this is meant to be an ordinary empty set rather than something tied to sharing. The call's intent is plain: request an adapter with no qualifier annotations. kotlin.collections.SetsKt.emptySet() says exactly that.

I'll swap the import and the single call site. The JsonReader.Options setup and the Intrinsics check stay the same. The same swap belongs in the sibling adapters too. PastCompetitionsRequestFilterJsonAdapter also needs its BlntDialog helpers replaced with moshi's internal Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. A test should check that a request with and without filters serializes and parses the same way as before.